When GPS and network location are both off, the vehicle inspection booking screen shows the "enable GPS" alert but never loads the boarding office list, so the user has no offices to pick from. The list does not depend on the user's position, so it should load either way.

Right now AddVehicleInspectionActivity calls loadboardingapi only inside the branch where a location is available, right after animating the camera. In the else branch it only calls AppHelper.displayMessage with alert_gpsEnable, so no boarding offices are ever requested without a location fix. The comment there says the request has to wait for the map to be ready so googleMap is set when mapmarker adds markers. That still holds if the call moves to the end of the same map-ready method, after the if/else. The offices do not use latitude or longitude, so there is no reason to tie them to the location branch. Moving the call keeps the map-ready ordering and is simpler than requesting the list elsewhere and then having to guard against googleMap being null.

The test for this screen should cover the no-location case. In AddVehicleTest, before starting AddVehicleInspectionActivity, I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager taken from the application context. Then the test runs down the failing path, and the rest of it pins down that the boarding list still arrives. That needs the Context and LocationManager imports.